Our hand-written Moshi adapters for the response wrappers let Kotlin infer their element types from the class argument, so adapters for nullable fields come out typed as non-null. We want each one typed to match the nullable property it serves, so null reads and writes type-check consistently.

In RemoteValuationRateWrapperJsonAdapter, each property such as nullableRemoteDataRateAdapter, nullableErrorsAdapter, nullableAnyAdapter, nullableStringAdapter and nullableIntAdapter comes from moshi.adapter(SomeClass::class.java, emptySet(), name). The element type is inferred from the Class argument, so the adapter is probably JsonAdapter<String> or JsonAdapter<Int>, not the nullable form. Yet the wrapper properties they fill are nullable, and nullableIntAdapter deliberately uses Int::class.javaObjectType so a JSON null for status or update_available reads back as null. The adapter's static type should say the same thing. A declared property type would work, as nullableAnyAdapter in the videos wrapper already has. But passing the type argument, as in moshi.adapter<RemoteDataRate?>(...), is shorter and matches the existing List<RemoteVideoCategoryItem>? call.

I apply the same change to the sibling adapters for the valuation price, video categories, news list item, news image and data rate. Runtime lookup is unchanged: it still uses the same classes, annotations and field names. A test should round-trip a wrapper whose data, errors, exception, message, status and update_available are all JSON null, and check that each reads as null and writes back as null.